The greyhound GraphQL reader objects, such as the one that reads each prize money list item, are typed against short opaque names like l_2.b_2 and a method called c. They should use Apollo's readable ResponseReader API so the code is understandable and stays consistent with the query classes.

PrizeMoneyItemReader is a Function1 that takes an item reader of type l_2.b_2 from package p4 and calls its c method with PrizeMoneyReader to produce a GetMeetingsQuery.PrizeMoney for each element. Those names say nothing about what they do. The sibling readers for events, meetings, selections and entry conditions have the same shape. GetMeetingsQuery and GetMeetingQuery are moving to Apollo's Query, Operation.Variables, ResponseFieldMapper and related types, and PrizeMoneyReader now takes a ResponseReader. So this item reader has to take ResponseReader.ListItemReader, or its types will no longer line up.

I am changing only the type and the method name: l_2.b_2 becomes ResponseReader.ListItemReader and c becomes readObject. This assumes c is that list item object read, which is probably right given the doc comment. I keep the singleton Function1 form rather than switching to a lambda, so callers that pass the object still work. A parse test on a meetings response that contains a prizeMoney list should check that every element maps to a PrizeMoney.